The group manager can only look groups up by ID. When the server reports group changes, such as someone joining, quitting or being kicked, an admin being set, or the group being modified, we need to store the changed group in memory and in the database. We also need to tell whether a user is the owner, an admin, or in the group at all.

Right now IMGroupManager gives back a cached GroupContact through findGroup. That returns null for an empty groupId and otherwise reads the groups map. Nothing writes a changed group back, and nothing answers role questions. Callers would end up reaching into the map and the database separately, and comparing owner and admin IDs by hand. With server group events coming in, that logic would be copied in many places. So I am adding updateLocalGroup, which puts the group into the map and calls IMDBApi.insertOrUpdateGroup, so the two stores stay together. It skips a null group or one with an empty target ID, so nothing is keyed on a blank.

For roles, isGroupOwner checks the owner ID, and also guards against a null userId. isGroupAdmin checks getAdminIdList, and isInGroup also checks getNormalIdList. Each method guards against a missing group and null lists. Whether the event handlers call these methods still needs a look. Tests should cover a missing group, null lists, a null user, and a group update showing up in a later findGroup.